Several screens dispatch camera and gallery results using the bare numbers 1 and 2. Code 2 is also reused for a calendar permission request. The codes should come from one shared, named definition, so screens can't drift apart and the overlapping meanings stop causing confusion.

In DocDetailFragment, onActivityResult compares requestCode against the literals 1 and 2. A comment maps them to camera and gallery. The same literals turn up in Step2Fragment, MyProfileDetail, MyVaccineDetailFragment and MyTreatmentDetailImmunoglobulinesFragment. In the last two, 2 also means a calendar permission request in onRequestPermissionsResult. Nothing ties the code that launches an intent to the code that reads its result, so a change in one place quietly breaks the others.

I'll switch the checks to CameraUtils.REQUEST_CAMERA and CameraUtils.REQUEST_GALLERY. CameraUtils is probably where the camera and gallery intents are started, so the constants belong there. Calendar permission gets its own constant in PermissionUtils so it isn't tied to the gallery code. The values should stay 1 and 2, because any caller that still passes a literal needs to keep working. I also need to check that the startActivityForResult calls use the constants, and update the comments that refer to 1 and 2. A test should confirm the camera and gallery results still reach the right branches.